The reticle helpers expose methods with unclear suffixes in their names, `calculateTargetPosition_Iaspmvc` and `getReticleTotalBounds_9KIMszo`. These make call sites and doc comments harder to read and search. They should have plain descriptive names, with behavior unchanged and every caller still compiling.

`DisplayTopologyHelper.calculateTargetPosition_Iaspmvc` reads the target display through `displayManager`, looks up its density, and returns a packed position as a `Long`. It returns null when the display, its metrics or its screenshot is unavailable. The `_Iaspmvc` suffix says nothing to a reader, and the field's doc comment repeats it. I want to drop the suffix and keep the signature, the body and the null contract exactly as they are. A Java overload or an alias would keep the odd name alive, so I'll do a straight rename. The Kotlin caller in `KeyAndReticleDirectionHandler` uses it directly and relies on null falling through to WallHit, so it only needs the new name.

The same clean-up applies to `getReticleTotalBounds_9KIMszo` in `TouchscreenReticleConfigKt`. Both its import and its two calls in `TouchscreenViewModel` must follow the rename. I should search the project for any remaining references to either old name, including reflection or test code. A test should pin down that `calculateTargetPosition` still returns null for an unknown display id.